The mini game selector on the play-off table screen uses names that no longer match the custom radio group it is built on. Those names are the selection callback, the method that checks a button and the field that holds the checked id. The fragment should use the group's current names so it compiles again. Restoring the last chosen mini game and saving the choice on pause should keep working as before.

PlayOffTableFragment reacts to mini game selection through onMiniGameSelected(int). When its view is created it restores the saved choice with miniGameSelector.checkButton(defaultCheckedId), falling back to R.id.mini_game_1_btn if the stored id does not resolve to a RadioButton. In onPause it writes miniGameSelector.checkedButtonId to "key_current_mini_game". The radio group now uses different names. CheckChangeListener sets radioGroupExtended.checkedId and notifies a RadioGroupListener through onCheckedChanged(int), where it used to call onCheckedIdChanged on a CheckedIdListener. The fragment's names are therefore stale.

I could add adapter methods to the group under the old names. It is cleaner for the fragment to override onCheckedChanged and call check and read checkedId directly, since the fragment is what gets registered as the listener. It probably needs to implement RadioGroupListener, and I still need to check that its implements clause and registration line up. The selection logic stays as it is, including the case where any other id hides both mini games. A test should check three things: the stored id is restored, an id that is not a RadioButton falls back to the first button, and the checked id is persisted on pause.